Listing the regular files of a folder only covers that folder itself. Import tools, such as one that loads a directory of SEG-Y files, need the files in all its sub-folders too. They should be returned in a predictable order, with names relative to the chosen folder, and a linked folder must not make the listing loop forever.

Today files(directory, fullPath) just calls list(directory, fullPath, false), which gives the folder's own regular files sorted by name. Nothing goes into sub-folders. I'll add an overload with a recursive flag and have the two-argument form call it with false, so current callers behave exactly as before. For the recursive case I build on list: first the folder's own files, then the sub-folder names from list(directory, false, true). For each sub-folder I recurse and append its files. With fullPath they are used as they are; otherwise I prefix the folder name and File.separator, so the paths stay relative to the top folder and the order is depth first.

Symbolic links are the edge case. A linked folder can point back up the tree, so I skip any folder for which Files.isSymbolicLink is true rather than keep a set of visited real paths. Simply skipping is simpler and is enough for data folders. A folder that does not exist still gives an empty list. The test should build a nested tree in a temp directory and check the order and the relative paths in both modes.